In the product list adapter of `RuralSpecialProductActivity`, the lambda that loads each item's image names its view-holder parameter `it1`. That auto-generated-looking name makes the line hard to read next to the outer `it` item. It should get a descriptive name, with no change in behaviour.

In the item-binding code, the outer scope uses `it` for the product, giving its `title`, `price` and `img`. The `helper?.let` block then names its own parameter `it1` just to avoid shadowing `it`. The name says nothing about what the value is, and `it` versus `it1` are easy to confuse when reading which one supplies `img` and which supplies `getView(R.id.iv_img)`. I'm renaming the parameter to `holder`, since `helper` is the adapter's view holder.

I considered renaming the outer `it` to something like `item` as well. That would touch more lines around the text and price setters, and this task is only about readability of one lambda. The rename is local to that lambda, so nothing else in the file or project needs to change. The `GlideUtils.display` call, the `ALiYunUtils.getGeometricZoom` arguments ("fill", 300, 300) and the null-safe `?.let` stay exactly as they are. Since runtime behaviour is identical, a compile plus a quick look at the list images is enough; no new test is needed.